ResetLockBleKeySubscriber no longer matches the shared ResultSubscriber callback contract, or the reset-BLE-key view's failure callback, now that those are being renamed across the project. It needs to follow the new names so the reset-key flow builds and still reports results and failures to the view.

ResetLockBleKeySubscriber overrides onResponse to forward a successful ResetLockBleKeyResult to presenter.view.onSuccess. On error it prints the stack trace and passes the generic str_net_exception string to presenter.view.onFailure. Both calls run only when the view is non-null, so a late reply after onFinish is dropped. The base class is moving its success hook to onResult. Sibling subscribers such as ResetAesSubscriber, QueryRouterInfoSubscriber and UnBindSubscriber are switching to it too. This class's view interface probably names its failure method onRequestFailed now. So the override has to be renamed, and the failure call has to point at the new view method. Otherwise the @Override stops compiling.

I keep onSuccess on the view, the null checks and the message text unchanged. Only the hook and the failure method names move. I still need to check that the matching view interface and its implementers declare onRequestFailed. A test should confirm that a result reaches onSuccess, that an error sends the network-exception string to onRequestFailed, and that neither fires once the view is null.